Rendering a project that has music has three problems. If I open Share, dismiss its dialog, then tap Save, the render opens the share screen instead of simply saving. A video with music always comes out at 600×600, whatever quality I pick in the Share dialog, while videos without music follow it. And the music track stops well before the video ends, so most of the video is silent. I want Save to always save, the chosen quality to apply to videos with music, and the music to play from its chosen start point for the full length of the video.

The save-versus-share mix-up comes from the flag. doShare sets mIsShare to true, and only onPostExecute clears it. A Share whose dialog is dismissed never reaches onPostExecute, so the next doSave renders with mIsShare still true. The simplest fix is for doSave to clear the flag itself. That keeps doShare and the post-render branch as they are, and I update the comment in doShare to say both places clear it.

In the music path, the FFmpegFrameRecorder is built with a fixed 600×600. I switch it to GlobalConfig.getVideoSize() for both dimensions, which is probably what the quality spinner feeds. The short music comes from the interleaving loop. For each video frame it pulls music frames until it finds one audio frame, records that one, and moves on. A video frame and an audio frame rarely cover the same span of time, so the audio falls behind and ends early. I want a loop driven by time instead. After each video frame, it keeps pulling music frames while the music grabber's timestamp, minus mMusicStartMilliSecond, has not passed the video grabber's timestamp, and it records every audio frame it meets. Subtracting the start offset assumes the music grabber's timestamps count from the start of the file, probably because it was seeked to the start earlier. That still needs checking. Non-audio music frames are still skipped. When the music runs out, grabFrame returns null and only video is written from then on.

The test needs to cover all three fixes. Before Save, it opens Share and backs out of the dialog. In the music render, it sets a music start through the seek bar, picks quality index 2, and checks that the output is 160×160. It also reads every frame and checks that the last audio frame starts within about two frames of the 3-second end.